In the ImmoXML export, the local variable that holds an entry's object number is named `nrIntern`. That suggests an internal number, yet the value goes into the external object number field. The name should match what the value is, so readers are not misled about which identifier ends up in `objektnrExtern`. Behaviour must stay the same.

The loop over `context.entries` looks for the entry whose `objectId` equals the parsed id. It reads `entry.objectNr` into a local called `nrIntern`. If that value is not blank, it calls `verwaltung.setObjektnrExtern(pidPrefix + nrIntern)` and breaks. The name implies an internal number, but the value is the entry's `objectNr` and it becomes the external number with a prefix. A reader could easily think the internal and external numbers are being mixed up. Naming the local `objectNr`, after the field it comes from, removes that confusion. I keep the control flow as it is. A matching entry with a blank number still keeps the search going, and the first non-blank match still wins, as the existing comment says.

This is a pure rename inside one block, so no callers change. The same kind of misleading-name cleanup goes on in other format classes alongside this one. An existing or new test could pin the behaviour: when two entries share an id and the first has a blank `objectNr`, the export should set `objektnrExtern` to `pidPrefix` plus the second entry's number.